Several config structs and background tasks still call their shared helpers (boolean field writing, verbose logging, device-type lookup) through the SDK's `com.gallevo.sdk.utilities.GallevoUtil` class. We want that dependency gone and the app's own utility class used everywhere instead, with no change in what is written, logged or returned.

Right now the `EnabledTypeConfig` codec writes three optional boolean fields: `only_on_wifi` (id 1), `only_when_charging` (id 2) and `only_on_debug_upload` (id 3). Each is written with type byte 2 through `GallevoUtil.writeBooleanFlag`, and a field is written only when it is non-null. The import of `GallevoUtil` is the only reason this file still reaches into the SDK utilities package. The other import, `com.gallevo.sdk.detection.DataType`, is a separate concern and stays as it is. I'll point the import at `app.util.SdkUtils` and call `SdkUtils.writeBooleanFlag` in all three spots. The null checks, field ids and type bytes stay unchanged.

I could keep `GallevoUtil` as a thin forwarding wrapper, but then the dependency stays around and callers never move. Switching every caller directly is cleaner. The same swap is going on in `SdkCallbackDataStore`, `ResetConnectionsTask` and `LocalDatabaseCleanupTask`. `AccidentConfigV2` imports `app.util.SdkUtil` without the trailing s, so that naming probably needs a look to make sure both names resolve as intended. A test should serialize an `EnabledTypeConfig` with a mix of set and null flags and pin the exact bytes, so the helper swap provably leaves the wire format unchanged.